The chat room detail model now exposes the current game as `gameInfo` rather than `gameData`. The game action callback still reads the old field, so it no longer compiles against the updated model. Tapping to join, watch or ready up in a multiplayer chat room game should keep working. Each action should still send the room id and game id from the room's current game, and should still do nothing when there is no room detail or no game.

Right now `GameActionCallback` null-checks `this.proxy.roomDetail` and `roomDetail.gameData` in three handlers. `onGameCancel` calls `applyJoinGame(roomId, gameId)`. `onGameEnd` calls `watchGame(roomId, gameId)`. `onPlayerJoin` calls `readyGame(gameId, roomId, true)` through `getGameController()`. The room detail's game field is being renamed to `gameInfo` across the chatroom multigame code. `CommonGameProxy`, `ProfileClickCallback` and `CheckGameItemTask` all move to `roomDetail.gameInfo`, so this class has to follow.

The fix is a straight rename of the field access. Each guard and each call stays the same otherwise: the same null checks, the same argument order (roomId first for join and watch, gameId first for ready), and the same `true` flag. On the new type the game id is still called `gameId`. That is how `CommonGameProxy` uses `gameInfo.gameId` in `requestGameResult`, so only the parent field name changes here. This class doesn't touch `status` or `supportedGame`, which are renamed elsewhere to `gameStatus` and `gameItem`. The handler names, their log tags and the controller calls they make don't obviously match each other. I'm leaving that pairing alone in this change. The edge case to keep is a null `gameInfo`, or a null room detail: all three handlers must quietly skip the controller call. A test should pin that skip. It should also check that, with a populated `gameInfo`, each handler forwards the expected roomId and gameId in the right order to the matching controller method.